The Signal helper in FrameOwner still offers a blocking, timed wait that nothing uses anymore, and its description ("a flag one thread sets and others wait for") no longer matches how it works. The class should describe its real role and expose no dead waiting path.

Signal holds a lock, a condition, a signaled flag and a value. It has a reset that clears signaled, and an await(timeoutMs) that loops on condition.awaitNanos until signaled or the time runs out. await returns signaled && value, and on interruption it restores the interrupt flag and returns false. As far as I can tell, the seek thread only sets the flag when it has answered and setTimestamp resets it. Nobody blocks on it any more, so await is probably dead. Keeping it invites someone to reintroduce a blocking wait on a caller thread.

I plan to delete await outright and reword the doc comment, rather than leave await in place unused. The lock and condition stay for now. I still need to confirm nothing else calls await, which should be true since no other file changes. I also need to check whether the TimeUnit import becomes unused, and whether anything still awaits condition. A test should check that a seek answer sets the flag and that setTimestamp clears it.